Our view binding classes, including the residential survey pipeline item binding and its siblings for refunds, order info and survey results, find their child views through a helper from androidx.appcompat.widget with the unclear name k_2.n. It is not a documented API. It ties these bindings to that appcompat class, and nobody can easily tell what the lookup does. Every binding should use the standard view binding library's child-view lookup instead. Each binding's behaviour must stay exactly the same: which views it finds, the types it expects, the order of the checks, and which missing view it reports.

Each binding's static bind method fetches every child by id inside a labelled missingId block. The id is written to a local int first, then the lookup runs. The result is cast to the field's declared type, or kept as a plain View for things like divider. A null result breaks out of the block so the code after it can report the missing id. Every one of these lookups goes through k_2.n(rootView, id), imported from androidx.appcompat.widget. The name is unclear, and it couples generated-style binding code to a class in appcompat's widget package that is not part of any public contract we rely on.

The view binding artifact already provides the helper these classes are meant to use, ViewBindings.findChildViewById(View, int). The classes already implement ViewBinding, so that library is very probably on the classpath already. Switching to it removes the odd dependency without pulling in anything new. I could route the calls through a small local wrapper, or call rootView.findViewById directly. A wrapper would just recreate the same opaque indirection. A direct findViewById would quietly change semantics, because it also matches the root view itself, and findChildViewById does not. So I will call the library method directly and keep the rest of each bind method untouched.

The change is a mechanical swap. In each file I replace the k_2 import with androidx.viewbinding.ViewBindings and replace each k_2.n call with the library call, passing the same rootView and the same id. The labelled block, the order of lookups, the casts and the null checks stay as they are. So a view that exists with the wrong class still throws ClassCastException before the null check, and reordering nothing means the same absent view is reported first. The ids stay as they are too: literal ints such as 2131297110, R.id.divider from com.igexin.hwp.R, and tvTag read from com.baidu.idl.face.platform.ui.R. Only their int values matter at runtime, so switching the lookup does not touch that.

One edge case still needs a look. I have to confirm that k_2.n had the same semantics as findChildViewById: it should search the children of rootView, return null when rootView is not a ViewGroup, and not match rootView's own id. If the old helper also matched the root, a layout whose root carries one of these ids would now fail. I'll check the affected layouts for that. Views fetched as plain View, such as divider, dividerFareInfo and errorLayout, accept any class, but a root carrying one of their ids would affect them too.

Beyond this file, the same edit has to land in every binding that imports k_2: ActivityApplyRefundBinding, ActivityOrderInfoBinding, ItemResidentialSurveyResultBinding and the rest. Afterwards I'll search the project to confirm no reference to k_2 remains. I also need to verify that the build declares the view binding dependency explicitly rather than only transitively.

For tests, I want a few things pinned down. Inflating each layout and calling bind should succeed and populate every field with a non-null view of the declared type. A layout variant missing one view, for example tvTag, should produce the missing-view error naming that id, and it should be the first absent id in lookup order. A layout where an id holds a view of the wrong class should still raise ClassCastException. A case where rootView's own id equals a looked-up id would document the root-exclusion behaviour.